The player and download tests hard-code where the app writes files: a "JW_Magazines" folder under external storage for saved chapters and PDFs, and "JW-Magazines.apk" for the shared app package. Renaming the app folder or the shared file breaks the tests even when the app still works. The tests should check what matters: the file lands inside the app's own folder directly under external storage, at the expected sub-path, with the right bytes. They should also check that the chapter list and the player screen lay out with visible room.

Today the download test in the player tests builds the expected path through magazineFolder, which joins external storage, the literal "JW_Magazines/" and the sub-path. The share test builds "JW-Magazines.apk" itself and compares its Uri with the EXTRA_STREAM extra. So the tests assert the app folder's name and the APK file name, not how the app behaves. I want to drop magazineFolder and ask the app where it actually wrote the file.

For the chapter download I search external storage recursively for "Audio_Chapter_2.mp3" with findSaved. Then assertSavedAt checks that the path ends with "English/Morning Review/January 2026/Audio_Chapter_2.mp3" and that the folder before that suffix sits directly under external storage. The suffix check matters. It would be easy to accept any match, but a file saved at the wrong depth or outside the app folder must still fail. findSaved returns null when nothing is found. The failed-download test in DownloadTest can use that null for its "not saved" check. The byte comparison stays the same. For the APK, I read the path from the EXTRA_STREAM Uri and assert that its parent is external storage and its name ends in ".apk". Then I compare its bytes with the package code path as before.

I also add assertHasRoom, which idles the main looper and checks that a view's height is above 0. I call it on the chapter list and on the player's playerLayout, and in CatalogueTest on the edition list, so a layout that collapses to zero height fails. AppTest needs View and assertEquals imports for these helpers.